The MGMTAPI message builders reach into protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag, and the other message's unknownFields field. Those internals break when the protobuf runtime changes. The builders should build and merge correctly without depending on them.

Right now the FileRetentionPolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$FileRetentionPolicy.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these ties the builder to one runtime's internal layout. The sibling builders (AddCsrRequest, FailureDomain, CancelTaskRequest and the rest) follow the same pattern, so they all need the same edit together.

I'll send these points through the shared ProtoAccess helper. The constructor takes an Object and converts it with ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, getUnknownFields() is the public accessor, so it replaces the direct field read. I'd rather keep one helper than fix each class against a particular runtime. This builder's if block is empty, so only the flag lookup changes. A test should merge a message carrying unknown fields and check they survive, and should build a child builder through a parent.